Several places in the view holders, activities and adapters pass raw integers for view visibility and intent flags, such as 8 for hidden and 67108864 for clear-top. Readers need comments to decode them, and the numbers are easy to get wrong. These calls should read as the named Android constants, so that intent is clear without any change in behaviour.

In the history view holder, the click path that opens the confirm dialog hides adContainerView and adTopViewContainer by calling setVisibility(8), with a comment explaining that 8 means GONE. Further down, the intent for the translate screen gets setFlags(67108864), with a comment saying that value is FLAG_ACTIVITY_CLEAR_TOP. The values are correct, but the code can only be followed through the comments. I'll replace them with View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These compile to the same values, so behaviour stays exactly the same. I could have kept the literals and added named local constants, but the framework constants already exist and that is what Android code normally uses.

The flag comment becomes redundant, so it goes. The visibility comment that still says "8 is View.GONE" needs a look and probably should be trimmed to match. The same cleanup applies to FavoriteViewHolder, FavoriteActivity, ServiceAdapter and FavoriteDialogClickListener, where 0 and 4 become VISIBLE and INVISIBLE. Any file without View or Intent imported needs the import added. No new test is needed beyond the existing behaviour staying the same: the banners hide while the dialog shows, and CLEAR_TOP still reuses the existing activity.